The list of travel tips (出行资讯), the list of roadside sights (沿途景点) and the list of Chongqing specialties (重庆特产) each carry their own full copy of the same row display: an image when one exists, plus the title. Any fix to one has to be made by hand in all three. They should share a single implementation. The wording of this one should also fit all three lists, not only travel tips.

Right now SiteAdapter and SpecialityAdapter each repeat RoadTipsAdapter line for line. All three hold mContext and a List<SpecialityOrSiteMDL>. All three inflate R.layout.view_item_roadtips, set the BelreroImageView to FIT_XY with scaling off, and hide the image when getJpgurl() is empty. The simplest fix is to make SiteAdapter and SpecialityAdapter extend RoadTipsAdapter and only forward their constructor to super. That keeps the class names the callers already use. A new abstract base class would be the other choice, but RoadTipsAdapter already does exactly this job, so another type would add nothing.

RoadTipsAdapter's own code stays as it is. Its class Javadoc needs to say it also serves the sites and specialties lists. The no-image comment should stop saying 资讯 (news items) specifically. A test should check that each adapter hides imgPic for an item with an empty jpgurl and shows it otherwise. Callers that may rely on SiteAdapter or SpecialityAdapter's old inner ViewHolder still need a look.